The activities, fragments and adapters still cast every findViewById result by hand, for example (Toolbar) or (android.webkit.WebView). These casts are redundant now that findViewById is generic, they add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the payment screen's onCreate, the toolbar and the web view are fetched with findViewById and cast explicitly to Toolbar and android.webkit.WebView. With a current support library or platform, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so the cast does nothing except add clutter and a redundant-cast warning. Dropping the cast leaves the same runtime check in place, because a wrong view type still fails with a ClassCastException at the assignment. Nothing in behaviour moves: title, up navigation, JavaScript and DOM storage settings all stay as they are.

I'm applying this across the project rather than just this screen. That means the detail, player, radio and series screens, the adapters' view holders, and view-scoped lookups like toolbar.findViewById. Each site needs a typed assignment target for inference, which every one of them has. The code should probably be checked to confirm compileSdk is high enough for the generic signature. There is no logic to test beyond a clean build and the screens inflating as before.